The group-channel helper validates its arguments through an unclear class, `f` in package `b.c.b`, with methods named only `a` and `b`. A reader cannot tell that these are null checks. The code also depends on a class that is probably not the Kotlin runtime helper the rest of the app links against.

I want these checks to call the standard Kotlin null-check helpers under their real, descriptive names, across this helper and the related model, adapter and fragment classes. Behaviour must stay the same: a null argument or null result is still rejected with its name.

Every public entry point of `GroupChannelManager` starts with calls such as `f.b(listener, "listener")`: `loadChannelList`, `leaveChannel`, `loadMessages`, `sendMessage`, `getChannel`, `joinChannel`, the create-channel method taking `userIds` and `groupName`, and `onPreviewLoaded` in the preview callback. `sendMessage` also calls `f.a((Object) tempUserMessage, "tempUserMessage")` on the pending message before passing it to `listener.onMessage`. From how they are used, `f.b` is a parameter null check and the two-argument `f.a` is a null check on an expression result. The names say none of that, and the class comes from `b.c.b`. It still needs a look whether that package resolves against the Kotlin runtime on the classpath at all.

The root issue is that these calls target an opaque helper instead of `kotlin.jvm.internal.Intrinsics`. That class provides the same operations under readable names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The mapping is one-to-one:
- `f.b(x, "name")` becomes `checkParameterIsNotNull`.
- Two-argument `f.a` becomes `checkExpressionValueIsNotNull`.
- Zero-argument `f.a()` becomes `throwNpe`; it appears in related files such as the URI helper.

I keep the name strings exactly as they are, since they end up in the exception message.

I could instead replace the calls with plain Java checks, such as `Objects.requireNonNull` or hand-written `if` blocks. That would change the exception type and message for anyone relying on them, and it would not match the other classes, several of which already call an `Intrinsics` helper. Switching the import to the Kotlin class keeps the semantics and only makes the names legible. I also leave the surrounding SDK-facing names (`j`, `l`, `v`, `c_2`) alone. They belong to the chat library's API, and renaming them is outside this task.

Edge cases are few, but worth stating. `loadMessages` and `loadChannelList` only build a new query on page 1 and keep paging the old one after that. The checks run before that branch, so a null listener is still rejected on any page. The `(Object)` cast on `tempUserMessage` is harmless with `checkExpressionValueIsNotNull`, which takes an `Object`, so I leave it. `data` and `customType` in `sendMessage` are unchecked today, and I keep it that way rather than tightening the contract.

The same change has to happen elsewhere, or the project ends up with a mix of helpers:
- `FileUriHelper`, `StatusBarFragment`, `TagListAdapter`, `VideoBrief` and `UserInfo` need the same rename.
- `Unit` and `Function1` move to `kotlin` and `kotlin.jvm.functions`.
- `DefaultConstructorMarker` moves to `kotlin.jvm.internal`.
- `VideoBrief`'s `SerializedName` import needs to point at `com.google.gson.annotations`.

Once that is done, I should search the whole project for any remaining `b.c.b` import so none is left behind.

A test should pin down the following:
- Calling `loadChannelList`, `sendMessage`, `getChannel` or `joinChannel` with a null listener throws before any SDK call. The message should name the parameter, for example "listener" or "channelUrl". The exact exception type is probably whatever the Kotlin runtime version in use defines.
- With non-null arguments, `sendMessage` still delivers the pending message to `onMessage` immediately.
- `joinChannel` still routes through `getChannel`.